The view classes are full of bare numbers and hard-coded strings. Parameter tables in G.W are picked by 0, 1, 2, 3, 4 and 7. The XML reader checks block types 258 and 259. Package names for reflection lookup and the xmlns header text are spelled out inline. No one can tell what these values mean without cross-checking other files, and one mismatch silently picks the wrong parameter table or class. I want every one of these values to come from a single named definition shared by all the view and layout classes, with no change in behaviour.

Today the base view class returns 0 from getViewIndex, passes 0 to getOwnWidgetParams, and clones the "id" parameter from G.W[0]. The subclasses do the same with their own numbers: ZTextView uses 1, ZButton 2, ZImageView 3, ZViewGroup 4 and ZEditText 7. Each number shows up twice per class, once in getViewIndex and once in getWidgetParams, and nothing ties them to the layout of the G.W array. loadParams checks the parser's block type against 258 for an opening tag and 259 for a closing one. Only the comments hint at what those numbers mean. getZViewClass builds a class name from a literal "me.bribelor.guiwizard.zview." prefix, ZLP has its own "me.bribelor.guiwizard.zlayout." literal, and getViewHeader has the android and tools xmlns declarations written inline.

The problem is that these values mean something defined elsewhere: the order of tables in G.W, the parser's block codes, and where the Z* classes live. Copies scattered across files drift apart. ZStatic already owns G.W and Res, and Res is being moved to typeId* names in the same pass. So I put widget table indices on ZStatic as static constants, widgetView, widgetTextView, widgetButton, widgetImageView, widgetViewGroup and widgetEditText. I do the same for ViewPackage, LPPackage and xmlHead. The block codes belong to the parser, so I use CXmlParser.cxmlOpenTag and cxmlCloseTag and not a copy in ZStatic. I could have kept the numbers and only improved the comments, but comments don't stop a mismatch, and a named constant can be looked up by usage.

The values must stay exactly the same: widgetView must be 0 and widgetViewGroup 4, and the others must match the numbers they replace. The parser constants must equal 258 and 259. ViewPackage and LPPackage must equal the literal package names with no trailing dot, because the code adds the "." itself. getViewHeader now adds a single space and then xmlHead. The old text had a newline and four spaces of indent between the two xmlns attributes, so xmlHead has to keep that exact content, or saved layouts will change by whitespace. That may be harmless, but I'd rather keep them byte-identical. The comments in ZView that mention "G.W[0]", "table 4" and "258/259" need rewording so they don't point at numbers that are no longer in the code.

Every subclass that touches G.W needs an import of ZStatic. Any other Z* view classes with their own literal indices, and any other parser users comparing against 258/259, still need a look.

A test should check that each view's getViewIndex returns the same number as before. It should check that getWidgetParams on a ZEditText still gathers the base, TextView and EditText tables in that order. A load/save round trip of a layout file should give identical output, header included. getZViewClass and ZLP's lookup should still resolve a known widget, such as a TextView and a LinearLayout's LP class.